GameMain.exit stops the canvas and saves the game every time it is called, not just the first time after a start. A second call stops and saves again. Exit should do its work once per start, so callers and test harnesses can call it freely without their own bookkeeping.

Today exit only returns early when canvas is null. But nothing sets canvas back to null after an exit, so once the game has started, every later call runs canvas.stop(), Music.reset() and the saving of trackResults again. The test harness worked around this with its own running flag in Game: it set the flag after the sound prompt and cleared it on stop. That is bookkeeping that belongs to GameMain. I could null out canvas in exit, but getCanvas() is probably used after exit in places, so I would rather not. Instead I'll keep a private static running flag. start() sets it, and exit() checks and clears it before doing any work. An exit before any start still returns, as the null check did.

With the guard in GameMain, Game.stop can call GameMain.exit whenever the emulator is up and drop its own flag. CareerTest's toChampionships calls Game.stop right before restarting, which shows why a repeated or early stop must be harmless. A test should pin down that a second exit neither stops nor saves again, and that the next start re-arms exit.